The speech-bubble shape still builds its outlines with a path wrapper, a density conversion call and an outline return that no longer fit the graphics helpers the rest of the UI code is moving to. Other files in the same effort are already switching helpers, and this shape has to follow so everything agrees. Both shape variants, the plain bubble and the one that overlays a vector path on a rounded rectangle, must keep their exact geometry. That means the same 8, 12 and 24 dp measurements, the same corner radius, and the same pointer strip along the bottom.

The shape has two branches. When variant is non-zero, it converts 8, 12 and 24 dp to pixels and builds a vector path. It translates that path by an offset and adds it to a PathWrapper. It then adds a rounded rectangle inset by the 12dp value, with the radius packed as x in the high bits and y in the low bits, and returns a PathOutline around the wrapper. When variant is zero, it draws the bubble directly. The corners use a 16dp arc square, which gives an 8dp radius. The body stops 12dp above the bottom, the pointer fills that strip, and the path is closed and returned as a PathOutline.

The geometry itself is fine. What is out of step is the plumbing. The pixel conversions go through density.toPx, and the path is held in a PathWrapper. The result is returned as a PathOutline object rather than as the finished outline value. Neighbouring code is being moved onto another set of helpers. I will route the dp conversions through ColorUtils.toPx(density, …) and build both paths with PathBuilder. Each result will be turned into the final outline with toOutline(), which is probably what callers of this method now expect. I prefer that over keeping PathWrapper and adding an adapter at the call sites, because a mixed setup would leave two path types in the same drawing code.

The main risk is the rounded rectangle in the non-zero branch. PathBuilder's method for it is setPath, and its name hints at replacement. The vector path is added to the same builder just before it, so I still need to check that setPath appends the round rect rather than discarding the translated vector path. The bubble branch keeps its moveTo, lineTo, arcTo and close calls, so I need to confirm that PathBuilder offers those with the same meaning, including the sweep angle arcTo takes. ColorUtils.toPx also has to match density.toPx exactly.

A test should cover both variants at a known density and size. For the plain bubble, it should check the outline bounds and the pointer strip 12dp above the bottom. For the other variant, it should check that the outline contains both the translated vector path and the inset rounded rectangle with the expected radius. That last check is the one most likely to catch a wrong setPath.